The "save logs" zip should hold only what the filter picks from the app's logs folder and files folder, named by their path under the files folder. Today callers can also push arbitrary files into it by absolute path, and that should stop.

Right now collectFiles gathers entries from the logs directory (prefixed "logs/") and from the files dir, both through the filter. It then walks extraFilePaths. For each path that is a real file and whose bare name is not already a key, it puts the file in at the zip root under its name. That breaks the documented naming rule. A file from anywhere ends up beside the files-dir entries, and the filter never sees it. Whether it gets in at all depends only on whether it is a real file and on which name is taken first. I drop that loop and the @param line describing it, so the entries come solely from the two addFiles calls.

I keep the String[] parameter in the signature for now, so callers still compile. It is simply not read any more. Whether callers still pass extra paths, and whether to remove the parameter later, still needs a look. A test should pass a non-null extraFilePaths naming an existing file outside the files folder. It should then check that the zip lists only filtered logs/ and files-dir entries. It should also check that null is still returned when the filter picks nothing, even with extra paths given.